The shipping detail link (elvonia://shippingdetail) carries no order today, so the shipping screen cannot tell whose records to show. Callers such as the order list need to open it for one order, by that order's sn, and the screen needs to read that sn back.

IntentParams2 is the builder for elvonia://shippingdetail. Right now it only has its constructors from UrlIntentBuilder, and its doc comment is the generic note that the screen adds the extras it reads. That never happened for this screen, so there is no agreed way to pass the order along. Other screens are getting the same treatment, for example OrderDetailIntent and OrderIntent. I'll follow their style: a chained setter that puts an "orderSn" string extra on the wrapped intent and returns this, plus a getter that reads the same key back. I'll also update the comment to say what the link carries.

A missing extra comes back as null from getStringExtra, and the screen will have to handle that. In IntentFactory I'll add shipping(orderSn), which wraps shippingDetail(). OrderItem's shipping action passes taoOrderSn, so the listener will probably use that helper. A test should check that the sn set by the setter survives into the Intent and is returned by getOrderSn.